The gift list fragment still reaches its views through the old `binding` name, which probably no longer matches the accessor that ViewBindingBaseFragment exposes, so the screen fails to build. It should use the base class's current accessor name, like the other gift and record screens, so refresh, list setup and result handling keep working unchanged.

GiftListFragment touches its views in four places, all through `binding`. In initData it turns off pull-to-refresh, in onViewReady it sets up the recycler view, in onActivityCreatedExtra it wires the refresh listener to resetAndLoad, and in updateGiftRecordList it calls finishRefresh. The sibling fragments on the same base class, GiftGridFragment and MineGameRecordFragment, are moving to `viewBinding`. That suggests the base class's accessor is now called `viewBinding`, though I still want to check that against ViewBindingBaseFragment itself. Other base classes are being renamed at the same time: mBinding becomes binding in BaseSearchFragment users, and getViewBinding() becomes viewBinding in VbBaseActivity users.

The fix is a plain rename at each of these uses. I won't add a local alias property named `binding`, because that would hide the mismatch and leave this file different from the other screens. Nothing else about the calls changes. They stay non-null calls, as they were. Order and arguments stay the same, including the SpacingDecoration values and the resetAndLoad wiring. The check that matters is that the project compiles. After that, one run should confirm that refresh stays disabled and that finishRefresh still runs when a response arrives, null responses included.